The second parameter of the repository's album update method is named `albumId`, but every caller passes the current user's id. The name misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

In `AlbumRepository.updateAlbum(albumDomainModel, albumId)`, the second argument is not used for the remote call. On a `SuccessResult`, it goes into `localSource.countMedia`. `AlbumStatusResolver` fills it with `user.value` from `userProvider.get()`, so the value is really a user id. A caller trusting the name could pass an album's id instead, which would quietly break the local media count. The album's own identity already travels inside `albumDomainModel`.

The least disruptive fix is a plain rename to `userId`, both in the signature and where it is passed to `countMedia`. The alternative is to look up the user inside the repository. That would change behaviour and add a dependency, so I'm not doing it. Because Kotlin named arguments bind to the parameter name, the resolver's `albumId = user.value` call has to become `userId = user.value`. I still need to check other callers and `countMedia`'s own parameter name. A test should confirm that the user id given to `updateAlbum` reaches `countMedia` unchanged after a successful remote update.